When the Windows deployment package is converted for Linux, the nginx, E10 and secondev address lists written into catalina.sh start with a stray comma. The result looks like ",http://a:port,http://b:port" instead of "http://a:port,http://b:port". The services that read these values can get an empty first entry or fail to parse the setting. The generated addresses should be clean comma-separated lists with no leading or trailing comma, so a migrated Linux deployment works without the file being fixed by hand.

In getConfigMapByLinux, each of the three loops over e10ServerList, secondevServerList and nginxList builds a URL from the machine IP and server port. Each one adds it with `x = x + "," + url`. The accumulator probably starts empty, so every list comes out with a leading comma. The comment near the replaceFileStr calls says these values go into catalina.sh unchanged. Nothing downstream strips the comma, so the malformed value reaches the config file as is.

The fix is to write the separator only when the accumulator already holds something: `(x.isEmpty() ? "" : x + ",") + url`. Another option is to strip a leading comma after each loop with substring(1). That leaves the odd intermediate state in place and needs a check for the empty case. String.join over a collected list would be cleaner, but it would mean restructuring three loops that also log and branch, and I'd rather keep this change small. isEmpty() assumes the accumulators start as "" and not null. I still need to confirm how they are initialised above the loops.

Code that depends on the old format has to be checked. The `length() > 1` guards that decide whether e10AddressUrl and otherAddressUrl go into the result map still work: any single "http://ip:port" entry is longer than one character. Their comment, which explains the guard in terms of the leading comma, needs rewording. The same goes for the comment above the replaceFileStr calls. Any caller that strips the first character of these values would now cut off a real character, so I should look for one. A test should cover one server, several servers (separated by single commas, no leading comma) and an empty list, for which the map entry is absent.